The Compose layout code in SwitchedLambda, and in the screens that build rows and columns by hand, calls Row and Column through opaque single-letter helpers such as b0_2, c0_2, x_2, y_2 and the k constants. A reader cannot tell which measure policy, arrangement or scope each call uses without tracing the helpers. The code should use the real androidx.compose.foundation.layout names for the row and column measure policies, the arrangements and the scope instances. Layout behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Inside SwitchedLambda there are two branches that assemble a row and a column by hand. The row branch takes its arrangement from k.e, builds its measure policy with b0_2.a(arrangement, alignment, composer), and passes c0_2.a_3 as the scope to the captured content lambda. The column branch calls x_2.a(k.c, d0.a_2.E, composer) and passes y_2.a as the scope. Each branch is framed by matching composer.V group keys (693286680 for the row, -483455358 for the column, -1323940314 for both) and closes with j.F_2.p. None of the helper names says what it is, so I have to read the call pattern to know that b0_2.a builds a row policy and x_2.a a column policy.

I map each helper to its foundation-layout meaning. b0_2.a becomes RowKt.rowMeasurePolicy and x_2.a becomes ColumnKt.columnMeasurePolicy. c0_2.a_3 becomes RowScopeInstance.INSTANCE and y_2.a becomes ColumnScopeInstance.INSTANCE. For the arrangements, k.c becomes Arrangement.Top, k.e becomes Arrangement.Center, and in other files k.a becomes Arrangement.Start. The mapping has to be identical everywhere, or one file will disagree with another about what k.e means. I keep the other names (j0_2, o0_2, q0_2, U_2, j.F_2 and the composer calls) as they are, because this work covers only the row and column layout pieces and renaming more would widen the risk. The imports at the top of the file change to match.

The same helpers appear in other places. ComposeContentLambda casts its card scope to y_2 and uses c0_2.a as a weight modifier. NewBookmarkOrCollectionScreenKt and ButtonContentLambda build rows and columns through the same helpers. All of these have to move together, so the c0_2.a weight calls become RowScopeInstance.weight and the y_2 casts become ColumnScopeInstance. A cast that is left behind would fail at runtime when a lambda receives the other scope type. After the change, a search for the old names in the remaining files should find nothing.

The group keys, the skippable flags and the closing j.F_2.p pattern must not change. The comment in SwitchedLambda already warns that the flags must match the opening calls. A test should render the switched row and column and check their child placement: centred horizontally in the row, top-aligned with start alignment in the column. The composition should also stay balanced, with no group mismatch at recomposition.